Asking getOnuSipInfo for the SIP info of one ONU currently returns a row for every entry in the SIP table, covering all PONs and ONUs, even though ponNo and onuNo are passed in. Callers should get back only the rows belonging to the requested PON and ONU.

Right now getOnuSipInfo walks whole table columns fetched through SnmpGetColumnFacade. It builds one OnuSipInfo for each index up to size, which comes from the PON column, and fills each one from the same index in the other columns. The ponNo and onuNo parameters are never used to select rows, so the caller gets back the whole device's SIP table. The simplest fix that fits this column-based fetch is to skip any index whose parsed PON cell or ONU cell does not match the arguments. Columns are still read whole and rows are still matched up by position.

The filter has to run before a row is created and added, so no half-filled entries are left behind. Integer.parseInt already runs on these cells, so a bad value fails the same way it did before. A test should fake columns that hold several PON/ONU pairs and check that only the matching rows come back, in order, with the right fields. It should also check that a pair with no match gives an empty list.